On the withdrawal screen, if requesting a verification code fails, the user gets no message and the "get code" button stays locked in its countdown, so they can't retry until it ends. Tapping commit before the account info has loaded can also crash the screen. A failed code request should show its error and let the user try again at once, and leaving the screen shouldn't leave the countdown ticking.

Right now, tapping textGetchode sets time to 60, writes the seconds on the button and posts the run countdown before calling getChode. The OnResultlistener passed to ChodeService is empty, so the result is thrown away. On failure the user sees no message and waits out the whole countdown with the button probably unclickable, if run works the way it seems to. Commit() reads info.getPhoneNumber() without a null check, so a tap before info is filled throws.

In the failure branch of the callback I show msgOrResult in a Toast. I cast it to String, assuming the service passes a message string when it fails; that needs checking. Then I remove run from textGetchode, put the label back to "获取验证码" and make the button clickable again. I keep the countdown starting before the request, since it prevents double taps while the request is out, and I only undo it on failure. On success nothing changes. The comment above the countdown needs to say it now runs the full time only unless the request fails. In Commit() I return early when info is null rather than trying to load it there. I also override onDestroy to remove run's callbacks, so the runnable doesn't keep touching the view after the screen is gone.

Tests should cover three things. A failed getChode shows a toast, stops the countdown and leaves the button clickable with its original label. A successful request keeps counting down. Commit with null info does nothing and doesn't throw.